The new Robolectric tests for export/import, situation management and the transfer rules all need two things: a situation that already holds cards with photos, and a way to inspect an exported .fixshot archive entry by entry. The shared test helpers provide neither. Both should be available to every test class, so the suites don't each reimplement them.

The shared test helper file already has a Repository and AppDatabase setup, a pngFile builder that returns a Uri, and a blocking wrapper around runBlocking. What it lacks is a concise way to put a card with photos into a situation. Upserting a CardEntity with situationId and title, then calling replacePhotos with the returned id, is two suspend calls every test would repeat. An extension on Repository that takes a situation id, a title and vararg photo URI strings, and returns the card id, keeps setup to one line. Examples are threeSituations in the transfer test, where one card has no photos, and the manage test, which later checks getCard and listPhotosByCard by that id. I reuse blocking here rather than making the helper suspend.

For inspecting exports, I read the bytes through a ZipInputStream and map each entry name to its bytes. The test can then parse data.json and manifest.json directly. Iterating on nextEntry until it returns null covers the whole archive.